The JSON that JsonFeature.toJsonString() produces breaks whenever a feature's title contains a double quote, a backslash or a control character such as a newline, because the title is inserted verbatim. The output should always be valid JSON. Titles should appear correctly escaped, and the existing title-only and swapped-coordinate output should otherwise stay the same.

Today toJsonString() concatenates title straight between quotes in all three branches: null geometry, null coordinates, and the case with coordinates, which writes element [1] then [0] into "geometry". The method's own comment admits that a quote in the title yields invalid JSON. The cause is the missing string escaping, so the fix is to escape once up front and reuse the result in every branch. I'll keep the nested ternary shape, since reworking the coordinate handling isn't the point. I'll write a small private static escape helper rather than pull in a JSON library, because nothing shown uses one and the needs are narrow. It backslash-escapes '"' and '\\' and turns any char below 0x20 into a \uXXXX sequence. Everything else passes through.

One edge case is a null title. Wrapping it in String.valueOf keeps today's output of the literal text null inside quotes and avoids an NPE in the helper. I'll update the comment to say the title is now escaped. Tests should check a title containing a quote, a backslash and a newline, which should come out as \u000a. They should also check a null title, and that the coordinate order stays swapped.